The custom linear layout with a pinned footer misbehaves in three ways. Once the footer is attached, appending a child puts it one slot too early, ahead of the last regular item, so items end up out of order. During layout the footer is checked as if it had to leave room for a second footer below itself, so it can be dropped even when it fits. With wrap_content the layout fills the parent's whole limit instead of sizing to its content. Wanted: appends go right before the footer, the footer is placed whenever it fits, and wrap_content stays content-sized, capped at the parent's limit.

In addView, when the index is -1 or points at the end and the footer already has a parent, the code rewrites the index to childCount - 2. The footer sits last at childCount - 1, so inserting there lands the new view just before the footer. Inserting at childCount - 2 instead slips it in front of the previous last item, which reverses the order of the last two appended items. The fix is a one-step change to childCount - 1, and the comment's worked example needs to change with it.

In onLayout, each child must pass t + outHeight + footHeight + paddingBottom <= h. That reservation makes sense for regular items, because it keeps space for the footer. When the child being tested is the footer itself, though, it counts the footer's height twice. I'll add zero in place of footHeight when child == footerView. I prefer this over special-casing the footer outside the loop, because it keeps one code path. The sibling LinearFootLayout has the same check for its contentLength > innerHeight branch, so it needs the same change.

Both measure paths call View.getDefaultSize. That returns the spec size under AT_MOST as well as EXACTLY, so wrap_content expands to the parent's limit. View.resolveSize keeps the spec size under EXACTLY, caps the summed size under AT_MOST and keeps the summed size under UNSPECIFIED, which is the behaviour wrap_content expects. I'll swap it in for width and height in both orientations, update the explanatory comment, and make the matching change in LinearFootLayout.

Tests should check three things. Repeated appends after the footer is attached keep insertion order, with the footer last. A footer that exactly fills the remaining height is still laid out. A wrap_content layout under an AT_MOST spec measures to its padded content size, never above the spec size.